Some match set-up tests leave gaps. Saving a match from the set-up screen should close that screen, so that going back cannot delete the match just saved. Nothing checks this today. Ending an ordinary match after an earlier Play-Cricket match left its upload box ticked should still list, show and delete the match correctly. The shared pick helper also stops at Done, so a test cannot answer the dialogs that selecting a player may raise, such as the audit-edit "this ball only" question.

The MatchSetUpTest helper pick opens the SelectPlayerActivity that the calling activity launched. It taps the row whose player has the given last name and clicks Done, and that is where it stops. When picking a batsman on the audit edit screen, a dialog comes up after Done asking whether the change is for this ball only. A caller has no way to answer it inside the same answer block. I plan to give pick an optional varargs of dialog button ids and pass each one to reply after Done. Existing callers are untouched, and the new ScoringActivityTest case can pass DialogInterface.BUTTON_NEGATIVE. I prefer this to a separate helper because the dialog appears while the select screen's result is being handled, so answering it inside the same callback keeps the order right.

In aSavedMatchIsContinuedOrDeletedFromTheSavedTab, clicking save should finish MatchInformationActivity. If it stayed open, pressing back could run its discard path and remove the match the test then expects on the Saved tab. Asserting info.isFinishing() right after the save pins that down.

For aFinishedMatchIsListedViewedAndDeleted, the upload-scorecard checkbox preference persists across matches. An earlier Play-Cricket match can leave it true, and this match hides that box. So I set key_upload_scorecard_checkbox_preference to true in the default shared preferences before endMatch, which reproduces that leftover state. The rest of the test then checks that the finished match is still listed, viewed and deleted normally. It probably should not try an upload. I use commit so the value is written before endMatch reads it. The PreferenceManager import comes along with it.